Attaching files to a service request breaks in a few cases. After taking a photo with the camera, the image is often missing when the crop or preparation step runs. When a browsed file's URI has no dot and its MIME type gives no extension, the screen crashes. When a cloud file needs downloading while offline, a heavy alert dialog appears just as the activity closes. Photos should attach reliably, extensionless picks should not crash, and the offline case should show a brief, unobtrusive notice.

In onImageCaptured, the camera writes to the location held in filePath, and then the code appends an extension to filePath: the detected one if includeDocuments is set, and ".jpg" if the path still does not contain ".jpg". Nothing on disk is renamed, so filePath can name a file that does not exist while fileUri and mCropImageUri still point at the old name. CapturePhotoAndPrepareForCrop then probably works from the new path and finds nothing. My fix is to remember the path as captured, and if it changed, rename the file on disk. Only if the rename succeeds do I update fileUri and mCropImageUri to the new file. If the rename fails, the URIs stay as they are and the file keeps its original name. I rename rather than change how the path is built, because the extension comes from the MIME type of the captured URI, so it can only be known after capture.

In onFileBrowsed, the fallback extension comes from substring(lastIndexOf(".")). When the URI has no dot, that index is -1 and substring throws. I guard the index and use an empty extension instead. Later checks like extension.contains("pdf") still work on an empty string.

For the offline download case, the activity calls finish() right after showing the message, so a dialog tied to it is a poor fit. A toast via AlertUtil.showCustomToast with R.color.transparent_black suits it better, and I need to check that ContextCompat is imported. Tests should cover: a captured file without an extension ends up renamed on disk with the URIs updated; a browsed URI with no dot and no MIME extension does not throw; and the offline branch still cancels and finishes.